EditTabsFragment looks up its views (the loading indicator, the add-tabs row, the promote count text, the reset and reorder tab texts, and the tabs recycler view) using bare integer literals. Nobody can tell which view each number means, searching for usages of a view ID misses these call sites, and a regenerated resource table could quietly leave them pointing at the wrong views. These lookups should use named resource ID references, matching the same cleanup in other views and fragments, while every field still binds to exactly the same view.

Right now onViewCreated in EditTabsFragment passes literal integers such as 2131367461 to ViewFinder.find and 2131369776 and its neighbours to findViewById. Each literal is a view ID in the 0x7f0a range. Written in hex, 2131367461 is 0x7f0a1625, and the others follow the same pattern. So I can swap each literal for the R.id entry with the same value. The views that come back stay the same, as do the casts to LoadingIndicatorView, LinearLayout, ActionTextView and BetterRecyclerView and the order of the calls. The all-caps transformation setup, the adapter hookup and the layout manager creation keep their current logic.

I am not adding a separate table of local constants, even though that would also give the numbers names. The generated R class already exists, so a local table would only duplicate it and could drift from it. The other files in this sweep, such as EditButtonsFragment and ScrubberPreviewView, use R.id too, so this keeps them consistent. For now I am leaving the other kinds of literals, such as layout and string IDs, as they are, and limiting this pass to view IDs.

One thing still needs a check: whether this file can see R without an import. ManualAppointmentCreationFragment needed one, so this file's package must be compared with R's. A mistyped hex value is the main risk, because it would still compile but bind the wrong view or a null. A test should inflate the fragment and check that each field is non-null and has the expected type. For example, the recycler field should hold the BetterRecyclerView that has the tabs adapter set.